NoviceGuideNormalView still depends on `UIUtils.dp2px` for the bob height of its animation. It also overrides `onSingleClick` on `DebouncedClickListener`. Both of these no longer match the shared utilities that the rest of the app is moving to. The view should build against the consolidated dp conversion helper and the renamed debounced-click callback. Its bobbing animation and experience click should behave the same as before.

Right now the view builds its animator from `UIUtils.dp2px(10f)`. The animator goes 0 → 10dp → 0 over 6000 ms, restarts, and repeats forever. The enter button uses an anonymous `DebouncedClickListener` from `app.core.click` that overrides `onSingleClick` and calls `experienceListener?.onExperienceClick()`. Other callers are being moved onto `app.core.click.DebouncedClickListener` with an `onDebouncedClick` callback. So this override probably stops compiling, or silently stops firing, once the base class uses the new name. I'll rename the override and swap the dp conversion to the top-level `dpToPx` in `app.util`.

The animation values, repeat mode and duration stay as they are. The only thing that must hold is that `dpToPx(10f)` returns the same float pixel value `dp2px` did, and that still needs a look. A test should check that the animator's peak equals 10dp in pixels, and that clicking `enterView` calls `onExperienceClick` once under debounce. Any remaining `onSingleClick` overrides elsewhere probably need the same rename.